ColumnGridLayoutManager has two small bits of clutter. In onGlobalLayout, the host view is copied into a throwaway local before the listener is removed. In the span-count fallback, recyclerView.getWidth() is called and its result ignored. Remove both without changing behaviour, so the class is easier to read.

In onGlobalLayout the code copies hostView into a local `v` and uses it only to reach getViewTreeObserver() in both branches of the SDK check. One branch calls removeGlobalOnLayoutListener (before JELLY_BEAN) and the other calls removeOnGlobalLayoutListener. The alias adds nothing, so I will call hostView directly in each branch. That is the same field, read at the same point before super.setSpanCount(resolveSpanCount(spanCount)) runs. Separately, in the else branch of the column calculation, recyclerView.getWidth() is evaluated and then discarded before defaultSpanCount is returned. It is probably leftover debugging and looks like it matters when it does not.

The alternative would be to keep the local and use it more widely. I prefer dropping it, because the field is only read twice. getWidth() is a plain getter, so deleting the call should not change behaviour. There is nothing new to test. Existing tests should still show the listener being removed once and defaultSpanCount being returned on the fallback path.